Saving the home location from the click handler goes through `viewModel.repository.api`, but the repository is being rebuilt around one field per backend service. Without a matching update, this code no longer compiles against the repository. The save request should still reach the home-location endpoint and behave as before.

Right now the handler builds a `HomeLocation` from latitude and longitude and calls `saveHomeLocation` on `repository.api`. It runs the call on `lh.a_2.c`, hands success to `PostResultConsumer` with a fresh live data, and only prints errors. The repository constructor now takes typed service interfaces instead of the old stores, and the map-related calls live on `MapService`. That service declares `saveHomeLocation(HomeLocation): Completable` posting to the home-location path. It is held in the field still named `tokenStore`. The name is misleading, but renaming fields would touch every caller. So I'll point this call at `repository.tokenStore` and keep the field names as they are.

Nothing else in this handler should move. The scheduler, the consumers, and adding the subscription to the view model's disposables all stay as they are. `DialogClickListener` makes the same call and needs the same switch. Other callers, such as the suggestions and breach screens, need a look too. A test should check that the click posts the given coordinates through `MapService.saveHomeLocation`, and that failures still leave the live data without a value.